The group-buy tests tag their class doc and each test comment with codes such as "G1 to G5", "G2 and G3" and "G4". Other test classes do the same with S1–S3, P4–P10 and C1. These codes point into a numbered list of jobs that a reader of the tests may not have to hand, and they go stale if that list is renumbered. The comments should describe what each test checks in plain words, with no codes, so that the test files can be read on their own. What the tests do must stay the same.

Right now GroupBuyTest opens with a class doc reading "Group buys and super orders (G1 to G5), from the third tab of the main screen." Every test comment starts with a code: G1 on showsTheFeaturedDeal, "G2 and G3" on browsesAndOpensARunningDeal, G4 on both joiningNeedsASignIn and joinsADeal, G5 on showsPastDeals, "G1 to G3" on showsAndOpensADealWithoutItems, and G3 on closesWithoutADeal. The prose after each code already says what the test covers. So the codes add nothing for a reader who has the tests. For a reader who doesn't have the list they point into, they are noise.

The fix is to drop the codes and keep the descriptions. I delete the parenthetical from the class doc. In each line comment I remove the leading code and colon and capitalise the first word, so "G4: joining asks for a sign-in first." becomes "Joining asks for a sign-in first." The two-line comment on joinsADeal changes only in its first line; the second line stays as it is. I could have renamed the tests to carry the codes, or built a table that maps codes to tests. Either one would keep the outside numbering, though, and that numbering is exactly what makes these files depend on something else. Plain descriptions are enough.

The same convention runs through the other suites. StartTest uses S1–S3 in its class doc and comments, and ProductPageTest uses "P4 to P10, C1" in its doc and P4–P10 on its tests. All of these get the same treatment so the style stays consistent, and the same applies to any other suite tagged this way. Two checks are still needed. I should search the whole project for remaining codes in this style, because a stray one would leave the convention half-removed. I should also look for any document that points at tests by these codes; it would need updating or should at least be checked.

Nothing executable changes, so no new test is needed. The existing tests have to compile and pass exactly as before. A quick review should confirm that only comment text changed: no assertions, annotations such as @Config(shadows = PlaceGeocoder.class), imports or method bodies were touched.